The pro-install review step of the replace-network-box flow needs to show snackbar feedback the same way the standard replace-network-box screen is gaining it, so users in both paths get consistent messages. The review view model still depends on a feature-flag use case that it no longer needs, and its factory types the IO dispatcher with an unclear type rather than the coroutine dispatcher type. The factory should build the view model with the shared snackbar utility in place of the feature-flag dependency, keeping ten dependencies and typing the dispatcher correctly.

Today the ReplaceNetworkBoxProInstallReviewViewModel_Factory holds ten raw providers. The last two are the IO dispatcher provider and a feature-flag provider. In get it casts each resolved value to the type that newInstance expects. The dispatcher is cast to a type named in1, which is unclear. The feature-flag value is cast to FeatureFlagEnabledUseCase and passed as the tenth constructor argument. Every link in this chain is positional: create, the private constructor, newInstance and the view model constructor must all agree on the same order.

The need comes from the view model. It has to show snackbar messages, and it no longer consults the feature flag. The sibling factory for ReplaceNetworkBoxViewModel is gaining a snackbarUtilProvider at the same time, which suggests both screens will use the shared SnackbarUtil. So the tenth slot here changes meaning. It used to be the feature-flag use case and now becomes SnackbarUtil. At the same time I want the dispatcher typed as kotlinx.coroutines.CoroutineDispatcher, so the newInstance signature and the cast in get name a type that is clear to readers.

One option is to append an eleventh provider and keep the feature flag, as the sibling factory does by appending after its await-preload provider. I don't take that route, because the view model no longer needs the flag. Keeping a dead dependency would force the DI graph to go on supplying it and would hide that the gate is gone. I replace the slot in place instead. The count stays at ten, which matches the class comment that already says ten providers, one per dependency. The field, constructor parameter, create parameter, newInstance parameter and cast all get renamed together, so no stale featureFlagEnabledUseCaseProvider name is left pointing at a SnackbarUtil.

Order is the edge case I care most about. The sibling factory's comment warns that copying argument order between these two factories compiles but fails with a ClassCastException in get. Its order differs: a converter sits sixth there, and await-preload comes after the dispatcher. Here await-preload stays sixth and the dispatcher ninth. The snackbar utility goes last in every signature. Because the providers are untyped, a swap would only surface at runtime. The dispatcher cast has a similar risk. Whatever the graph binds for the IO dispatcher must actually be a CoroutineDispatcher, which is probably already true, but I want to confirm the binding.

Several other places have to move with this. The view model constructor must take CoroutineDispatcher and SnackbarUtil as its ninth and tenth parameters, and every use of the feature-flag use case inside it must be removed. A SnackbarUtil binding must be reachable from the component that builds this view model. The sibling factory's new dependency suggests one exists, but I still need to check the module wiring. Any hand-written test or fake that calls create or newInstance with a FeatureFlagEnabledUseCase will need updating.

A test should build the factory through create with ten distinct fake providers and call get. It should then assert that the view model receives the given SnackbarUtil and CoroutineDispatcher instances in the right slots. That pins the positional contract and would catch a swapped provider before it reaches runtime. A second check should confirm the view model no longer asks for the feature-flag use case at all.